The orders screen is not wired to the orders data. It asks the factory for a cart view model, which is the wrong type. The factory it builds takes about a dozen repositories the screen does not need. Its effects and printer-panel callbacks go through generic helpers that pick their behaviour by a numeric index, so nobody can tell which button does what. The screen should get its view model from the container's orders repository, the funnel preferences store and the project id. Every printer-panel control should clearly call its own printer-settings action, so the screen builds and behaves as intended.

Right now the screen builds an `OrderViewModelFactory`. It feeds it the order, conversation, printer, customer, catalog, delivery and notification repositories, a settings store and a `ProjectState` derived from the profile. It then casts whatever `obtainViewModel` returns to `CartViewModel`. The rest of the screen treats that object as the orders view model: it reads `OrdersUiState` from it, opens pending conversations and opens orders. So the requested class and the cast disagree with how the value is used. The container now exposes `ordersRepository`, `accountStore` (the funnel's stage preferences) and `printerRepository`, and the orders view model only needs the first two plus the project id. I'll build `OrdersViewModelFactory` from those and request `OrdersViewModel.class`. The `ProjectState` lookup through `sourceRepo` goes away. `profileForState` is still read afterwards but no longer feeds anything, so it probably deserves a look when I'm done.

The second problem is readability. The side effects are constructed as `ChatTaskCoroutine2(..., 6)` and `SharedResource(..., 8)` / `SharedResource(..., 9)`. The printer panel gets `CaseInvokable(printerSettingsVm, 19..28)`, `OrderActionTask(printerSettingsVm, 3/4)` and an `ObjectFactoryProvider`. Apart from the `ObjectFactoryProvider`, each of these dispatches on an integer, so the action that actually runs is hidden behind a magic number. I could keep the helpers and add comments, but that leaves the coupling in place: a shifted index silently rewires a button. Instead, the three effects get named types: the create-order-for-customer effect, the pending-conversation effect and the open-order effect. Each printer callback becomes a small lambda that calls the matching method, such as `scan`, `saveDevice`, `updateDevice`, `forgetDevice`, `printTest`, `openCashDrawer`, `saveAssignment`, `deleteAssignment`, `setAssignmentEnabled`, `checkDevice`, `refreshSavedDeviceStatuses`, `setProductionPrices`, `setSplitTicketsByStation` and `setProductionFontScale`. The remember/changedInstance structure around each stays as it is, so recomposition behaviour doesn't change. The test-print callback now takes the project name already computed as `str4`, not the feature flags and the profile provider. The display-mode saver becomes its own named type.

A few neighbouring spots have the same issue. The stage list currently sorts extra stages with `FocusOrderComparator(28)`, which should be a funnel-stage comparator. The known stages still come first and the sorted extras are appended after them. The `colors` value comes from `ChipDefaults.rememberConfig(0, 3, ...)`, but what the content blocks need is the remembered selected stage. It becomes a `MutableState` starting at 0. Stage dot colours resolve through an orders-specific colour helper. The settings factory becomes the printer-settings factory, still keyed by the project id or null. The settings state is read as `ReceiptPrinterUiState`. The two content lambdas are typed as `ComposableBlock`.

Several model accesses also change shape. The printer-admin check reads its suspended, archived and role fields from a `ProjectPrinterAccess.of(authProject)`. That can be null, and the existing null check already covers it. An order's conversation comes from `OrderConversation.of(summary)`, and a catalog item's station from `StationInfo.of(catalogItem)`. Catalog categories expose `code` and `label` instead of `id` and `name`. In both the order keys and the printer item models, a null conversation or category still maps to null ids.

Outside this screen, the container has to construct `ordersRepository` over `ordersApi`, `accountStore` as `PrefsStore(..., 6)` and `printerRepository` as a `PrinterSettingsStore`. That wiring is part of the same effort.

For tests I'd pin down the following:
- The factory yields an orders view model for a given project id, including a null id.
- Each printer-panel callback invokes exactly its named method with the argument passed through, and `setAssignmentEnabled` receives both the id and the flag.
- Stage ordering keeps the known stages first, with the extras sorted after them.
- The create-order effect restarts only when `customerId` changes.
- The open-order effect reruns when the loaded order count changes.